Every screen that opens the news detail or the web view passes its extras under hand-typed keys such as "intentNewsId", "intentUrl" and "intentTitle". The JPush receiver does this too. One typo would silently drop the id or url. The keys should be defined once by the receiving activities, and every caller, the receiver included, should use those shared definitions.

Right now the push receiver checks the message extras. A non-empty new_id goes into the extras as "intentNewsId" and opens NewDetail. Otherwise a non-empty url goes in as "intentUrl", with "intentTitle" set to 详情, and opens WebViewActivity. History, CollectEtc, SearchResult, HotNav, HomeNewsFragment and WriterPage repeat the same literals. Nothing ties these strings to the keys the activities read back, so a mismatch compiles fine and only shows up as an empty page. I'll have NewDetail own an intentNewsId constant and WebViewActivity own intentUrl and intentTitle. Keeping the key next to its reader is better than a global keys class, since the receiving activity defines what it accepts. The broadcast action strings get the same treatment through IntentAction.

The constants' values must stay byte-identical to the old literals. Other callers in files I haven't touched, and possibly stored intents, probably still depend on them, so I'll grep for any leftover literals. The receiver's branch order stays the same, new_id before url, and so does the fallback where neither key is set. A test should check that a push with new_id delivers the id under NewDetail's key, and that a push with only a url delivers the url and the title 详情 under WebViewActivity's keys.